The profile screen's dependency wiring is moving to Kotlin: the profile component holder and the profile component no longer expose the accessors the profile views call today. The profile header and profile fragment must keep compiling and keep getting their presenters from the shared profile component.

Today ProfileHeader reads its component through ProfileComponentHolder.getProfileComponent() and takes its presenter through the property-style access component?.profileHeaderPresenter. That syntax only works while the holder and component present Java-style getters. Once the holder exposes the component as a Kotlin property and ProfileComponent declares its provision methods as Kotlin functions named getProfileHeaderPresenter() and getProfilePresenter(), Kotlin no longer maps those function names to synthetic properties. Both call styles then stop resolving.

So I switch to property access on the holder and explicit calls on the component. I could instead turn the component's methods into vals, but I'd rather keep the component's shape as it is and only update the call sites. The null-safe component?. stays, since the holder can still return null before createComponent runs. ProfileFragment needs the same two edits in onCreate and createComponent. Any other callers of these accessors probably need checking too. The real check is a clean build, and I want to confirm the header still gets the component's presenter rather than a fresh one.